The settings screen's click handler, like several other classes in the app, does its null checks through a local helper whose calls pass the name first and the value second. Each file uses a different helper (`runtime.Intrinsics`, `RuntimeHelpers`, `f_2`), so the checks are hard to read and easy to get wrong. Please move these classes onto the standard Kotlin runtime null checks, with arguments in the order that library expects. The help dialog and the two profile links must behave exactly as they do now.

`SettingsClickListener.onClick` switches on `action`. Case 0 checks the `settings` fragment, gets its context, skips everything when the context is null, and otherwise builds the help dialog through `AlertBuilder`. Case 1 opens the coolapk URI. Any other code falls through to the second link. Every null check goes through `runtime.Intrinsics` with the descriptive name first and the value second, for example `checkNotNullParameter("this$0", settings)`. The helper's contract is unclear, though that reversed order matches the other helpers' callers too.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and swapping every call to value first, name second, which is that library's order. The swap is the part that needs care. For `checkNotNullExpressionValue("getString(...)", string)`, both arguments are strings. Keeping the old order against the Kotlin signature would still compile, but it would null-check the literal and label it with the real value, so the check could never fire. I'll reorder each call by hand instead of trusting the compiler to catch it. The `this$0` calls would fail to compile in the old order because `settings` isn't a `String`. The dialog check on `getContext()` needs the same swap.

The other classes move in step. `Settings` and `NotificationsFragment` replace `f_2.s`, `f_2.p` and `f_2.r` with `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. `MinecraftUrlClient` swaps `x5.j_2.U1` for `StringsKt.startsWith`. `Regex` moves to `CollectionsKt.listOf` and `StringsKt.requireNonNegativeLimit`. I should still confirm the Kotlin stdlib is on the compile classpath and look for any remaining users of the old helpers. A test should click each card and confirm the same dialog text and intent URIs as before. It should also confirm that a null `settings` fails with a message naming `this$0`.